The board pages are only exercised through JSON calls, never as a user sees them in a browser. Two things need to be pinned down. First, in the app store, a board post has to open with its subject as the page title and its stored, escaped HTML shown as readable content. Tapping an image in the post has to open a page showing that image alone, with its full server address and its alt text as the title. Second, a post submitted from the admin board form has to be recorded under the logged-in user, not left to whatever the form sends.

The existing tests in this class drive the board controller through JSON requests and check rows in miaps_board_data directly. That proves the controller writes the right data. It says nothing about what the JSP views render or what a real form submission carries. The test server can now serve the AdminAppCenter DispatcherServlet with Jasper-rendered views, behind the CSRF and session filters. So I can log in with the admin credentials and click through actual pages with HtmlUnit instead of hand-building requests.

For the store side, I seed a post directly with SQL. Its contents are stored HTML-escaped, a paragraph holding "Bring food" and an img whose src is the relative path /se2/upload_images/park.png with alt "park". The detail page at /asvc/app/appBoardDetail.miaps has to unescape that. Otherwise the contents element would show literal markup rather than the text "Bring food", and there would be no img to click. The title should be the subject, "Picnic". Clicking the image should open a page whose img src is the absolute URL. The prefix probably comes from mink.server.url, so I point that config at the test server for the test and restore the previous value in a finally block, because other tests share MinkConfig. The alt text should become that page's title. I assert on the current window's page after the click, since the image view may replace the page rather than return one from the click.

For the admin side, I create a board through the existing boardInsert JSON call and open its data list view. The registration form is the second form on that page; the first is probably the search form. That is fragile, but it matches how the page is laid out today and keeps the test close to what a user does. I fill in only the subject and press the form's button. Then I check that the stored reg_no is 0, which I take to be the admin's user number. The point is that the registrant comes from the session. If the controller instead reads reg_no from request parameters, a form that never sends it leaves the column empty or wrong. That controller binding still needs a look, and it may need to set the registrant from the session user explicitly.

Both tests open the browser in try-with-resources, so the WebClient closes even on failure. The second test asserts after the browser closes, which is fine because the insert has already committed by then.

The tests should pin down five things: the rendered title and unescaped text, the absolute image URL and its alt title on the image page, and reg_no equal to 0 for a form-submitted post. I reuse the existing SQL and row helpers from DeviceControllerTest and PushControllerTest rather than adding new ones.